In FireAttack, two fields have names that don't match what they hold. The one called hitDelay is the rolled damage amount passed to takeDamage, and frameCount is the wrapping counter passed to registerHit to tell one hit from another. Anyone reading or tuning the fire attack gets misled about what controls damage and what controls hit registration. The fields should be renamed to say what they are, with no change in behaviour.

Right now start() rolls a value between min and max, where max is the hero's defense times five. It assigns max directly when the range is zero, and otherwise min plus a non-negative random offset modulo range. It stores the result in hitDelay. Later, in the collision loop, that same hitDelay is passed as the amount to actor.takeDamage(..., true). So it is a damage figure, not a delay. Similarly, frameCount is bumped in state 2 and reset to 0 once it exceeds 100. Its only consumer is actor.registerHit(frameCount, selected), so it acts as a hit identifier that keeps one attack from landing repeatedly, rather than as a frame count in any rendering sense. I'm renaming them to damage and hitCount, which describe those roles.

This is purely a rename of two private fields. Every read and write is inside this class: the assignments in start(), the counter logic in state 2, and the collision check. No other file needs to change. Nothing about the random roll, the zero-range shortcut, the wrap condition of greater than 100, or the order of collidesWith before registerHit should move. A test, if one exists, only needs to confirm that the damage stays within the min–max roll and that the counter still wraps after 100. Those assertions should pass unchanged.